Label handlers, configure blocks and other callbacks across the app currently return a local UnitValue singleton and rely on a local Intrinsics helper. Kotlin callers expect the standard kotlin.Unit. These callbacks should return the real Unit so they interoperate correctly with Kotlin code.

HorizontalProductBlockLabelHandler implements UnaryFunction. Its invoke casts the argument to HorizontalProductBlockLabel, calls sendLabelClick, and returns UnitValue.INSTANCE. It also imports Intrinsics from the unnamed package. Kotlin code that receives that return value expects kotlin.Unit. An equality or identity check against Unit.INSTANCE would fail on a different object, and a cast to Unit would throw. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and returning Unit.INSTANCE. The invoke logic stays the same, including the ClassCastException when the argument is not a label.

The same replacement is needed in many other callbacks (NoOpConfigure, EmptyConfigure, PluginInstaller, ComposedConfigure, LabelClickHandler and others) and in LoggerProvider. I am doing them together so that no callback keeps the old singleton. The UnaryFunction interface itself stays. Whether UnitValue and the local Intrinsics still have other users needs a look before either can be removed. A test should invoke the handler with a label, check that the result is Unit.INSTANCE, and check that sendLabelClick still runs.